When a guest tries to book a listing while logged out, the booking screen is saved to open after login. Today that saved screen is never cleared. Every later login, even days later, reopens the same stale booking request instead of the home page. The saved screen should open once, on the login that follows, and after that logins should go home as usual.

The phone-verification path in MobileVerificationActivity chooses Constants.pendingIntent when it is non-null and otherwise falls back to the home intent. SignUpActivity does the same with Intent(context, UserHomePage::class.java). Neither sets the static back to null after using it. So a booking parked by the listing screen keeps winning every later login in that process. The simplest fix is to null it out right where it is consumed, in both places, just before starting the activity. I considered clearing it where the booking screen opens, or on logout. Clearing at the point of use keeps the "open once" rule next to the only code that reads the value, so no other path has to remember it. I should still check whether LoginActivity, or any other place, reads pendingIntent and needs the same treatment.

For the test, the existing Firebase login case for a GB number already runs the whole verify-and-pin flow. I'll wrap those steps in a small lambda that returns the started class name. Then I can set pendingIntent to a RequestForBookingActivity intent and run the login twice. The first run should open RequestForBookingActivity and the second should open UserHomePage. The checks on the stored token and the unused SMS stay as they are. The test reuses the same phone and user across both logins, so the sent Firebase code must work a second time. That is worth watching if the test turns out flaky.